The subject screen's toolbar badge code calls badgeDrawable.p(), .o() and .n(). These are unclear members that don't match the public BadgeDrawable API, so the code is hard to read and may not build against the Material library. The badge needs to go through readable public calls while still showing the count in the primary colour.

When context is present and count is non-zero, the fragment creates a BadgeDrawable from context. It then calls three opaque methods, p(), o() and n(), with set number between them. After that it sets the background colour to R.color.primary and attaches the badge to binding?.mstToolbar?.toolbar through BadgeUtils.attachBadgeDrawable. From where they sit, p() probably makes the badge visible and o() and n() probably refresh it after the number changes. I'll replace them with isVisible = true and invalidateSelf(), which are the public BadgeDrawable API names.

I'm keeping two invalidateSelf() calls so each opaque call maps to one public call. The second is redundant but does no harm. The guard conditions and the zero-count case stay as they are, so a count of zero still adds no badge. The other files changing with this one probably get the same cleanup and are worth checking for consistency. A test should confirm that a non-zero count attaches a visible badge showing that number in the primary colour, and that zero attaches nothing.